The network status error view works, but it is hard to read and maintain. Its parameters have single-letter or meaningless names (z, i, i2, str, no_network, clickListener2), so it is hard to tell what the hide flag, the status code or the message are. Some methods also use needless temporary variables. Please rename the parameters and locals after what they mean and drop the pointless temporaries. Public method names, signatures and all behaviour must stay exactly as they are, because other screens depend on how this view maps statuses and reacts to clicks.

The view's logic is concentrated in applyState, which takes z, i and str. When z is true it makes the view non-clickable and GONE. Otherwise it sets the background. For i equal to 1 or 3 it stores 0 or 3, depending on NetworkSettingHelper.isAirplaneModeOn. For 2 it shows the authenticate button and immediately calls openNetworkAuthentication. It then stores the result into the status property and calls showStatus. In both branches it ends with setFinishTag(true). The comments name z and i but also speak of statuses and a message, so the comments themselves mix the two vocabularies. Renaming the parameters to hide, status and message brings them in line.

The main trap is shadowing. Once the applyState parameter is called status, the existing assignment "status = i2" would target the parameter and fail to compile, since parameters are vals. So the assignment has to become this.status = newStatus, with i2 renamed to newStatus. showStatus also gets a status parameter that shadows the property. There it is only read, both for getStatusMessage and for updateStatusImage. The value it receives is the one just stored, so using the parameter is correct, and it keeps the current behaviour of passing the argument rather than re-reading the field. The same rename applies to updateStatusImage and showNoNetworkImage. These are plain parameters with no field access, so there is no ambiguity.

onRetryClick copies the status property into a local called no_network and switches on it. The copy adds nothing, so I switch on status directly. That method has no parameter named status, so the name still means the property. The finishTag getter declares a var, assigns the cast tag to it and returns it, and it can become a single return of tag as Boolean?. In setOnClickListener, the wrapper object is built into clickListener2 and then copied into clickListener. Assigning the object straight to clickListener is equivalent. Inside the wrapper, onClickListener still refers to the outer parameter, so the null check and the isFinished guard before startLoading are unaffected. The earlier clickListener = null line can stay as it is.

The public entry points keep their names and parameter order. updateState becomes (hide, status), setErrorContent takes content, setErrorOperate takes resId to show it is a string resource, and setPaddingTop takes topPadding. Kotlin callers using named arguments would break, so it is worth checking the project for calls like updateState(z = ...). Positional calls such as hide() passing true and -1 are unaffected, and -1 is still ignored because the hide branch never reads status. showStatus keeps its local shadowing var message = message, mirroring what it did with str. That is legal Kotlin, though it draws a warning.

I am deliberately not restructuring anything else, for example turning the 1/3 branch into a when or replacing the magic status numbers with named constants. The point is a reviewable rename with no semantic risk, and that kind of cleanup would change more than the task asks.

Tests should pin down that behaviour is identical. Calling updateState(false, 1) or (false, 3) should store 0 with airplane mode on and 3 with it off, and show the settings button. updateState(false, 2) should store 2 and trigger network authentication. updateState(true, any) should leave the view GONE and not clickable. After any update the finish tag should be true. With an empty message, the text should come from getStatusMessage, and it should fall back to the no-connect string when that is empty. onRetryClick should open settings for 0, 1 and 3 and do nothing for 4 and 5. A click should only reach the wrapped listener when the view is not finished.